When an FCM notification channel is created, the "does this channel already exist?" check looks the channel up by its display name instead of its channel id. As a result, an existing channel is not reliably left alone, even though the code says it should keep the sound and importance it was first created with. Lookups should use the channel id. The class should also drop its unclear in-house helpers for null checks, logging, colours and notification building, and use the standard Kotlin, Timber and AndroidX ones already adopted in the neighbouring notification and service code.

Right now `createFcmChannel(str, str2, z, z2)` takes the channel id as `str` and the display name as `str2`. On API 26 and up it calls `notificationManager.getNotificationChannel(str2)` and builds a new channel only when that returns null. The comment above that check says an existing channel should be left as it is. That only holds if the lookup key is the id. Since it passes the name, the lookup will usually find nothing. The channel is then rebuilt and passed to `createNotificationChannel` with a freshly chosen importance and, for non-silent channels, possibly a new sound. `createBasicChannel` already looks up by `str`, the id, so the FCM path is the odd one out. The fix is to look up by `str`. The arguments to `buildChannel(str, str2, ...)` are already right and stay as they are.

The other part of the work is about which helpers the class depends on. Null checks go through `ConversationScreensKt.checkParameterNotNull`, logging through `AppLogger.instance.debug`, and colours through `ColorAccess.getColor`. There is also a `ColorCompat.lock` local that is never used. Builder work uses a custom `NotificationBuilder`. The resource URI is assembled through `m3_2.q`, whose purpose is unclear from its name. It starts a string builder with "android.resource://", the package name and "/". I am replacing these with `Intrinsics.checkNotNullParameter`, `Timber.d`, `ContextCompat.getColor` and `NotificationCompat.Builder`. The URI becomes a plain `StringBuilder` chain that yields the same "android.resource://" + package + "/" + sound string. The sibling `WorkerNotificationFactory` is moving to `NotificationCompat.Builder` and `Intrinsics` at the same time, and `LocalAuthenticationManager` and `NotificationBroadcastReceiver` are switching to `Intrinsics` and Timber. Doing this class in the same pass keeps the notification layer consistent. I considered keeping the wrappers and fixing only the lookup key, but that would leave this class as the one holdout on the custom builder type. `WorkerNotificationFactory` will be building `NotificationCompat.Builder` instances, so that split makes no sense.

The signature of `playSoundForType` changes from `NotificationBuilder` to `NotificationCompat.Builder`, so every caller has to pass the AndroidX builder. I still need to go through the callers, since some may still construct the old type. The body of `playSoundForType` still casts `ringtoneManager` to `SharedPrefsRingtoneManager`. That assumption is untouched, and I won't add to it here.

On edge cases: below API 26 both channel methods still do nothing, apart from the debug log in the FCM one. The Huawei colour branch keeps the same two resource ids and only changes the accessor. The silent flag `z2` and the importance choice (4 when `z` is true, else 3) are unchanged. After the fix, if a channel id already exists with a different name, that channel is kept untouched, which is what the comment intends.

Because the parameter-check helper changes, the failure for a null argument now comes from `Intrinsics`. The parameter names passed in, such as "channelId", "type" and "context", stay the same. Anything that matched on the old helper's exception would need checking, but I expect nothing does.

A test should pin down three things. First, on API 26+, when `getNotificationChannel` returns a channel for the given id, `createFcmChannel` never calls `createNotificationChannel`, even when the name argument differs. Second, when no channel exists for that id, it is created exactly once, with the id and name in the right slots. Third, for a non-silent channel with a `ResourceRingtone` selected, the channel sound URI equals "android.resource://" + package name + "/" + the sound value. A quick check that a null `channelId` still throws is worth keeping too.